On the walk screen, loading the walk index and claiming a reward can silently do nothing. The guard against duplicate requests is tied to whether the view is attached, so attachment can block requests and a finished request can disturb the attachment state. Requests should be blocked only while one is actually in flight, and view attachment should stay untouched.

Right now `loadWalkIndex` and `receiveReward` in `WalkPresenterImpl` both return early when `attached` is true, set it to true before sending, and set it back to false in the success callback. The name suggests `attached` tracks whether the view is bound to the presenter, probably in `BasePresenter<StepView>`. If the base class sets it on attach, every call after attachment returns at once and nothing is requested. Clearing it in a callback could also make the presenter treat an attached view as detached. I still need to confirm how `attached` is written elsewhere.

The fix is a dedicated in-flight flag used the same way in both methods. I am keeping it shared between the two on purpose, as the existing comments describe: a claim is dropped while the index loads, and the reverse. The field has to be declared somewhere, probably in this class. I also need to check whether the error paths of both subscriptions reset the flag. If they don't, one failed request leaves both calls blocked for good.

Tests should check that:
- after attach, `loadWalkIndex` sends a request
- a second call while that request is pending is ignored, and so is `receiveReward`
- once the response arrives, calls go through again
- the view's attachment state is never changed by any of this